When a payment card is added to the wallet, the nickname the user types is thrown away. When a card is edited, the nickname sent is the card's stored one, not the one the user entered. Users should be able to name a card when adding it and rename it when editing, and see that name afterwards.

Today `addPaymentCard` in the add-card presenter passes only the validated card number and a null CVV to `walletUseCase.addPaymentCard`. The use case then sends null in the API's nickname slot, so `viewModel.getPaymentCardName()` never reaches the server. On edit, `updatePaymentCard` sends `card.getName()` from the cached wallet, which ignores the view's nickname.

I will widen both use-case methods to take a nickname and forward it into the existing API parameters, rather than have the use case read it from some other place. The add presenter passes `getPaymentCardName()`, and the edit presenter passes `viewModel.getNickname()`. Existing tests that call `addPaymentCard` now need an extra null argument. An empty or null nickname is still passed straight through, and what the server does with it still needs a look. A test should pin down that the stored card carries the nickname that was given on add, and that it changes on update.